The built-in content version mark is kept by a store in the content package. It has a generic setter name and exposes its backing preferences under a vague field name. Callers such as the built-in database helper and the corruption handler reach into it in ways that hide what is being stored. Group this store with the other settings stores and give its accessors names that say they track the built-in content version. Importing, re-importing and corruption recovery must behave exactly as they do now.

Today the built-in database helper writes the version "5.12.0" only after StreamUtils.copy finishes. It clears the mark to "" before re-importing in recreateDatabase. In appendDbStatus it re-imports when the file is missing or when the string stored under "BUILT_IN_CONTENT_VERSION_STRING" does not equal "5.12.0". It reads that key directly from ContentVersionStore.preferences. The corruption handler clears the same mark for the built-in case. The behaviour is fine. The names are the problem. setVersion does not say which version it sets, and "preferences" does not say which file backs it. The store now belongs under app.settings, and I am moving it and renaming its pieces to setBuiltInContentVersion and quickLaunchPrefs.

I am keeping the raw getString read in appendDbStatus rather than adding a getter, so the change stays a pure rename. The "5.12.0" literal in importBuiltInDatabase must still match the one in the comparison. The ordering matters: write after the copy, clear before the import. Those stay as they are, so an interrupted copy still forces another import. Any other caller of the old package, setter or field has to move too, and the remaining code still needs a look. quickLaunchPrefs should probably point at the same preferences file as before, so the mark already stored on existing installs is still found. A test should pin down three things: after an import the key holds "5.12.0", after recreate or corruption it holds "", and a mismatch or a missing file triggers a re-import.